Several activity screens still wrap every findViewById result in an explicit cast to AdView or Button, even though one screen already assigns the result without a cast. The casts are redundant noise and make the screens inconsistent. The wanted outcome is cast-free lookups everywhere with unchanged behaviour.

In this screen's onCreate, the banner is looked up as (AdView) findViewById(R.id.idBanner) and the four buttons as (Button) findViewById for btn_Next_1 through btn_Next_4. The layoute_ds5 screen already writes ads_View_banner = findViewById(R.id.idBanner) with no cast, relying on the generic findViewById that infers the target type from the assignment. So the explicit casts here add nothing. I'll drop them so the declared types of ads_View_banner and btn1..btn4 drive inference. The other option, keeping casts everywhere and adding one to the layoute_ds5 screen, goes against what the platform API already offers.

Behaviour stays the same. A missing id still returns null, and a wrong widget type still fails at runtime, just from an inferred cast rather than a written one. The other screens (ds1, ds3, ds4, ds5) need the same cleanup for consistency. The policy test's cast on ShadowAlertDialog.getLatestAlertDialog() can go too if that method already returns AlertDialog, which I still need to confirm. No new test is needed beyond the existing screens and policy test still passing.